A few local names in WebService are misspelled or unclear, such as the caught exception "exceptio" and the request-method variable "typa" in the comment-fetching methods. They should have clear, correctly spelled names so the class is easier to read and maintain, with no change in behavior.

In the pagination parsing, the catch block names its exception "exceptio" and then ignores it. In the method that builds the model comments URL and in getAllPodcastComment, a final local named "typa" holds RequestMethod.GET and is captured by the returned Callable that calls sendRequest. These names look like typos and say nothing about intent. I am renaming the exception to "ignore" so the deliberately empty catch is obvious. I am renaming the locals to "requestMethod" and "type". In the model comments method, "type" is already taken by the string set in the switch ("podcast" and others), so that one has to be "requestMethod". In getAllPodcastComment, "type" is free.

This is a local rename only. The final locals are still captured by the lambdas, and the URLs, HTTP methods and arguments stay the same, so nothing outside the class changes. There is no new behavior to test. A successful compile is enough, and existing comment-fetching tests should pass unchanged.